The SDK uses several overlapping UI helper classes for dp-to-pixel conversion and orientation checks, such as DensityUtil and an older UIUtil. This file should use the single shared UiUtil in com.nordevik.common.utils.misc, so sizing behaves the same everywhere and the old helpers can be retired.

In the landscape branch, PermissionFragment sizes its permission tip popup to 190dp using DensityUtil.dp2px from cn.nordevik.sdk.util. Other classes do the same kind of conversion through DensityUtil.dip2px or through fusion's UIUtil.dip2px. That leaves several helpers with slightly different names for one job. The plan is to route all of these through com.nordevik.common.utils.misc.UiUtil. Here that means swapping the import and changing the one call to UiUtil.dp2px(getContext(), 190).

I am keeping the change mechanical rather than inlining the density math in each class, so the conversion lives in one place. ResourceUtil2 and ConfirmDialog3 stay as they are. The portrait branch does not touch the converter. Something still needs to check that UiUtil.dp2px rounds the same way as DensityUtil.dp2px, or the 190dp width could drift by a pixel. A test should confirm that the landscape popup width equals 190dp converted at the device density.